The device list fragment's adapter (DevicesAdapter) stores its data in a field called gateWayList and exposes getGateWayList/setGateWayList. The list actually holds every device entry the screen shows, not only gateways, so the name misleads anyone reading or changing the code. The fields and accessors should be named for what they hold: the device list. Behaviour must not change. The swap-and-redraw contract that the class comment describes should read the same under the new name.

DevicesAdapter extends BaseAdapter and keeps a reference to a List<IndexBean.ListBean> named gateWayList. getCount and getItem read from it, and so does getView, which binds the name and, for every entry, checks whether the type is "个联智能网关". When the refresh finishes, the fragment takes mIndexbean.getList(), assigns it to mDevList, and passes it in through setGateWayList. That setter replaces the reference and calls notifyDataSetChanged. The entries are generic devices, and the gateway type is only one of the cases getView handles, so "gateWayList" names the contents wrongly.

I'll rename the field, the constructor parameter, the getter and the setter to deviceList, getDeviceList and setDeviceList, and update the Javadoc so it names setDeviceList. I'll also change the call site in the refresh handler, which currently calls adapter.setGateWayList(mDevList). The holder class, the fragment's mDevList and the other logic stay as they are. I thought about renaming mDevList too, but it already says "device", so that would only add churn. A simple rename is enough, and I see no reason to restructure how the list is handed over.

getGateWayList is public, so anything else that calls it or setGateWayList, inside the fragment or elsewhere in the project, has to be updated or it won't compile. Since DevicesAdapter is a private inner class, any caller is probably inside this fragment, but I'll still search the whole project. As for testing: after a refresh, the list should show the same count and items as mIndexbean.getList(), and the adapter should still hold that same list instance rather than a copy.